EditPaymentMethodCallback no longer matches the dialog listener it serves. It implements the interface from the `dialogs` package and overrides `onConfirm`, and it reaches the activity's delete through a static call. It should implement the listener the app's dialogs now use, so that confirming a delete still removes the payment method.

Today EditPaymentMethodCallback implements dialogs.DialogClickListener and ListenerDispatcher.ListenerEvent on one object. Its onConfirm casts target to EditPaymentMethodActivity and calls a static EditPaymentMethodActivity.deletePaymentMethod with that activity. The dialog side probably now expects dialog.DialogClickListener, whose callback is onClick. If so, this class won't compile against it, or the delete confirmation will never reach the activity. I'll move the class to dialog.DialogClickListener, rename the override to onClick, and call deletePaymentMethod as an instance method on the cast target. The activity is Kotlin, and it probably exposes deletePaymentMethod as a member rather than a static, but I still need to check that it's reachable from Java.

The invoke side for ListenerDispatcher stays as it is. So does the class-level caveat: target has to be an EditPaymentMethodActivity for the click path and a PlayerStateSnapshot for invoke, otherwise the cast throws. Splitting the class in two would be cleaner, but it isn't needed here. I'll look for any other implementers or callers of the old onConfirm. A test should show that onClick on a callback built around an EditPaymentMethodActivity triggers deletePaymentMethod exactly once on that instance.